The translation fetcher's HTTP client setup is hard to read: timeouts are set through calls whose meaning and units are unclear. The request also runs on an unclear context and hands back a bare string, so callers cannot tell a failed translation from a real one. I want plainly stated timeouts (8 s connect, 12 s read, 15 s per call), the work done on the IO dispatcher, and a result that carries failure.

Today `HttpFetcher` configures its client with `builder.b(8L)`, `builder.c(12L)` and `builder.a(15L)`. Those names are unclear and say nothing about units. It then builds the client with `OkHttpClient(builder)` instead of `build()`. `fetch` runs `TranslateTextCoroutine` on `CoroutineContextHolder2` and unwraps `.value` into a `String`, so a failure carried in the block's result is lost. The other clients in the project now use the named builder calls with `TimeUnit.SECONDS` and `build()`, and they run on `Dispatchers.IO`. I will map the three numbers to connect, read and call timeouts in seconds. I will keep the cache size at 96.

For `fetch`, the block already produces a `Result<String>`. Rather than wrap it again, I will pass `TranslateTextCoroutine(text, target, this, null)` to `withContext(Dispatchers.IO, …)`, cast to `suspend CoroutineScope.() -> Result<String>`, and return it directly. This is the same unchecked-cast pattern used in `LastFmBioSummary.fetchBio` and `UpdateChecker.fetchStatus`. Exceptions thrown inside the block still propagate to the caller, so the comment stays accurate. The return type changes, so every caller of `fetch` still needs a look to handle `Result`. I will also mark `httpClient` and `responseCache` `@JvmField`, since they are probably read directly from the coroutine class. A test should check the three timeouts, that `fetch` runs off the caller's thread, and that a failure comes back as `Result.failure`.